On the forgot-password screen, a rejected request such as a wrong verification code fails silently: the user gets no message and cannot tell why nothing happens. The password check also wrongly rejects some passwords that contain both letters and digits, for example ones that start and end with a digit. The 60-second code countdown keeps running after the screen is closed. The user should see the server's message, any password mixing letters and digits should pass, and the countdown should stop when the screen goes away.

The request callback near the bottom of the activity only acts when the response is good. It sends message 2 when getIsSuccess() is 1, and does nothing when the outer state check fails. onError only calls super. So a wrong code, or a network failure, leaves the user with no feedback. I'll show the message through ToastManager in both places: grabBeanBaseBean.getMessage() in the else branch and the error string in onError. A test should type a wrong code, trigger the step and wait for a toast with the server's text, such as "验证码错误", while the stored password stays the same.

The ispsd regex is used with matches(), so each alternative has to cover the whole string. "^[a-zA-Z].*[0-9]" only accepts strings that start with a letter and end with a digit. The other alternative only accepts strings that end with a letter. A string like "1ab2" fails both. The intent is clearly "contains a letter and a digit", so I'll wrap both orders in leading and trailing ".*". The same regex sits in the reset-password screen and needs the same fix.

The countdown is an anonymous Thread that sleeps once a second for 61 ticks and posts to the handler. Nothing stops it, so it keeps posting after the activity is destroyed. I'll keep the thread in a field and interrupt it in onDestroy. Interrupting alone isn't enough: the catch only prints the trace, so the loop would go on to the next tick. The catch must return. If the user never asked for a code, the field is null, so I need a null check. The register and login screens have the same pattern and should get the same treatment.